In FileSystemExports, the GWT entry point that exposes the file system to page script as window.fs, the JS-facing wrapper methods create their callback adapters using fully qualified names such as galbetor.h5.fs.core.Result and galbetor.h5.fs.core.FileInfo. Other core types like IFile and FileReader are imported normally. This mix makes the wrappers noisy and inconsistent, which makes them harder to read and review. I want the wrappers to refer to these callback types by their simple names, like the rest of the file, with no change in behaviour for page script.

Each JsInterop wrapper in FileSystemExports takes a Func from page script and delegates to an inherited FileSystem method. It does that by creating an anonymous callback whose result(IFile) method forwards to func.call. In goFolder, createFolder, createFile, renameFile and goBack that callback is written as new galbetor.h5.fs.core.Result(). In getFile it is new galbetor.h5.fs.core.FileInfo(). The file already imports FileList, FileReader, FileWriter, IFile and Log from the same galbetor.h5.fs.core package, so nothing explains why these two are spelled out in full. They are probably left over from before the imports were tidied.

I plan to add imports for Result and FileInfo and use the simple names at each construction site. Before adding them I need to rule out a clash. Nothing else named Result or FileInfo can be in scope in this file, whether from another import or from the FileSystem superclass as a nested type. The fully qualified form may have been there to avoid exactly that, so I'll check FileSystem and its package before relying on the short names. If there is a clash, the only other choice is to leave things as they are, and that is the inconsistency I'm trying to remove. The anonymous bodies, the @Override on result(IFile), and the func.call forwarding all stay the same. Only the type reference changes.

Nothing has to change outside this file, and the exported JS surface stays the same: the method names, parameters and @JsMethod annotations. A test would compile the module and confirm that the wrappers still pick the same overloads. goFolder should still pass true as its second argument, and getFile should still take a FileInfo. A quick check from page script that window.fs.getFile and window.fs.goFolder still call back with an IFile would confirm that behaviour has not changed.